IntroduceRoboViewModel no longer compiles against the current shared UI state and API-callback code. The message section's state and the API failure callback have been renamed elsewhere. The robo introduction screen needs to build again while keeping its current behaviour: the CIO message list starts collapsed, and any failure falls back to empty data.

The view model builds MessageIntroduceRoboUiSate with isShowMessage = false and listMessage = listCioMessage. Those parameters now appear as isExpended and data, so the call breaks. In the API call, the throwable-failure branch is passed as onFail, and that name probably no longer exists on the shared request helper. A related callback rename is happening in other callers, for example RejectRequotedLoader moving from onPair to onFailure. So the cause is a shared API rename, not a logic bug here.

I am renaming only the arguments. isExpended takes false, so the section still starts collapsed, and data takes the same listCioMessage. The throwable branch becomes doOnThrowableError and still calls prepareData(listOf(), context), the same as doOnError. I am not merging the two error paths, because the helper keeps them separate. Other callers of the state class still need a check. A test should confirm the message state starts collapsed with the CIO list, and that both the error and the throwable-error paths end up with empty data.